The item holders that subclass the shared base view holder still read its protected fields by their old names, `context` and `programInfo`. That base class now uses the `m`-prefixed member naming convention, so these holders no longer compile against it. CrowdItemHolder and its sibling holders need to follow the rename. Their behaviour should stay exactly the same.

CrowdItemHolder binds data by assigning the incoming ProgramInfo to the inherited `programInfo` field. Inside the posted Runnable it builds the LinearLayoutManager and the RecommendedItemHolderPad.MusicNameItemAdapter from the inherited `context` field. The base holder's protected members now follow the `m` prefix convention, so both references point at names that probably no longer exist on the base class. The fix is a straight rename to `mProgramInfo` and `mContext`. I won't add local accessors or shadow fields in the subclass. A shadow field would silently diverge from what getProgramInfo() and the base class read. The sibling holders (RecommendedItemHolderPad, GuessedLikeItemHolder, RadioItemHolder, BehaviorItemHolder) need the same rename, and so does any other subclass I find.

The Runnable captures the outer field through the enclosing instance, so the rename carries over without any change in behaviour. There is no new null handling. A compile of all BaseViewHolder subclasses is the main check. A test should show that binding a ProgramInfo makes getProgramInfo() return it, and that the crowd list adapter is still attached after the post runs.